The test helpers that log in and open a list screen from the home page (Checklists, Meetings, Pre-Tasks, Incidents) each repeat the same login, click, launch and wait steps. The same goes for turning a stored UTC time into the device-local string a report shows. Each copy has to be fixed separately when the flow changes. The tests should share one version of each, with the same behaviour as today.

Today `checklists()` logs in as plain@example.com, clicks `buttonChecklists` on the home activity and launches the next started activity. It then idles until its `rows(list)` has a non-empty adapter. The Meetings, Pre-Tasks and Incidents tests each do the same thing, with the button and list id changed and the username and password taken as parameters. I'll generalise the meeting helper in ActivityMeetingTest into `list(username, password, button, rows)`. It finds the ListView by id and waits for a non-zero count. Each screen's helper then casts the result to its own selection activity. Because the wait now uses `R.id.checklist_list` directly rather than the local `rows()`, I must make sure that id is the same view `rows()` returns. Otherwise the wait condition would quietly change.

This file just gains the `list` import and passes `buttonChecklists` and `checklist_list`. The old comment goes away, and I should check whether any imports (such as `logInToHome`) become unused here. The Pre-Task and Incident share tests also shed their inline UTC-to-local formatting in favour of a shared `local()` in MeetingSignaturePhotosReportTest. The existing checklist tests, run unchanged, are what should confirm the list still opens with rows loaded.